The EdgeShade overlay painter is hard to read and maintain. Its constructor, its shade-building helper and its paint method all use placeholder parameter and local names like paramInt1, paramInt2, arrayOfInt1, paramRect1 and paramGraphics. The helper's doc comment even has to say "paramInt1 is the width" to explain itself. I want these names replaced with ones that say what each value is: the span, the width and height, the left and right pixel buffers, the graphics context, and the bounds and clip rectangles. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now EdgeShade keeps a shadeSpan set in the constructor. In paint it rebuilds two images whenever the bounds height differs from cachedHeight. If backgroundColor is opaque it fills the bounds with it. Then it draws leftShade at the bounds' top-left corner and rightShade at getRight() minus shadeSpan. buildShades fills two int arrays of height times width. At row i and column k, the left array takes shadeColors[k] while i is below height minus shadeWidths[k], and 0 otherwise. The right array does the same using the mirrored column index width minus k minus 1. Both arrays then go to Image.createRGBImage without alpha.

The only trouble is naming. Every parameter and local has a generic machine-style name, so working out which int is the width and which is the height means reading the call site and the array indexing. The doc comment carries an explanation that a proper parameter name would give for free. The paint method's two Rect arguments are indistinguishable by name.

I'll rename in place and keep everything else untouched. The constructor argument becomes span. buildShades takes width and height, and its arrays become leftPixels and rightPixels. The per-column colors become color and mirrorColor. paint takes g, bounds and clip. I could restructure things too, for example turning the while loop into a for loop, or simplifying the explicit zero assignments since new arrays already start at zero. I'm not doing that: the aim is a pure rename, and keeping the control flow identical makes it obvious the behaviour can't have shifted. I'll also leave the loop counters i, j, k and n as they are, since short index names are conventional. Naming the second Rect "clip" is my reading of how it's used by callers, which probably still deserves a look. The method never reads it either way.

Since these are parameter and local names, nothing outside the class depends on them. paint is a public override, so its signature types stay fixed. Callers pass arguments positionally, so no other file needs to change. I'll edit the doc comment on buildShades to refer to width directly instead of paramInt1. The rest of its explanation stays: the limit of 7 from the table length, the per-column zeroed rows, the mirroring, and the height-20 example.

For verification, compiling is the main check. A test worth having would render at a fixed span and height, such as the height of 20 from the comment, and check the pixels. Column 0 of the left image should be colored in rows 0 to 13 and zero after that. Each right-image column should match the mirrored left column. Calling paint twice with the same height should not rebuild the images, and changing the height should rebuild them.